Failures in two background calls on the topic detail screen, deleting a comment and recording a topic visit, currently surface through the general error handling. The user may see an unrelated error, for example after a visit-logging failure. These calls should fail quietly and leave the screen unaffected.

In TopicDetailPresenter, deleteComment and visitTopic both cancel their request id (1009 and 1011) and then start the call through requestLatest with a Func0 that returns requestDelete() or requestVisit(). requestLatest probably attaches the shared error handling from RxTask, so any failure in these side calls reaches the activity like a failure of the main content load. The visit call in particular is a fire-and-forget record, and its failure should not bother the user. The cleanest fix is to switch both to requestLatestNoErrorHandler, which the presenter base appears to offer for this case. I prefer that over adding special cases to the shared handler or wrapping each Observable in its own error-swallowing operator.

I still need to check how requestLatestNoErrorHandler treats errors. If it drops them entirely, a failed delete probably gives the user no feedback, and any local removal of the comment might leave the screen out of sync with the server. The success callbacks and the cancel-by-id behaviour should stay the same. A test should check that an error from either call triggers no generic error display, and that success still updates the view as before.